Activities opened in the Robolectric tests are never properly shut down. WatchingTest only calls finish() on its NorratiaActivity, and ScreensTest and SharingTest do not close their game, SDK or web screens at all. Their views stay attached and can lay out during later tests. Each test should tear down the screens it opened, the way Android would, so tests stay independent.

Today WatchingTest's open() builds the NorratiaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown then calls activity.finish() if the activity exists. finish() marks the activity as finishing, but it probably does not run it through pause, stop and destroy, so its views and fragments may stay live into the next test. The fix is to keep the ActivityController that setup() returns and call controller.close() in tearDown. close() drives the activity through the rest of its lifecycle, which finish() alone does not.

open() assigns the controller first and then reads the activity from it, so tests that use activity keep working unchanged. The null check moves to controller, which is only set once open() has run. WatchingTest opens one screen, so one field is enough. The other tests open several screens each and need a list of controllers that tearDown closes together. A test should confirm that WatchingTest still passes on its own and when run after the other suites, with no leaked layout from earlier screens.